The share activity keeps redundant local variables that only copy values it already has. One is a path string rebuilt from the video file just so that file can be deleted later. Another is a plain copy of the quote string before it is split. Remove them so the code reads more simply, with behaviour unchanged.

In the GIF conversion branch, absolutePath1 is set to video.getAbsolutePath(). Its only use is in the success callback, where a new File is built from it just to call delete(). Calling video.delete() directly targets the same path on disk. That holds provided video is effectively final and not reassigned before the callback runs, since the anonymous handler can only capture it if so. I still need to check how video is declared. The other delete in that callback, for the output path, stays as it is. In divideBySpaceIntoEqualParts, the local s is only an alias for quote, so splitting quote on "\\s+" directly is the same.

The adapters have the same pattern: a File rebuilt from f.getAbsolutePath() where f itself would do. I considered a shared helper for the share intent but left it, because the goal is trimming, not restructuring.

A test should confirm that after a successful GIF conversion the source mp4 is still deleted. It should also confirm that the quote still splits into the same parts across the edit texts.